Syncs in the DAO classes, RutaDAO among them, crash when an exception has no message. The catch blocks pass e.getMessage() straight to Log.e, and on Android a null message makes the logging call itself throw. That new exception hides the real error and aborts the sync. A failure should be reported through the handler, not crash during logging.

In RutaDAO, the outer catch blocks around both sync loops call Log.e("RutaDAO", e.getMessage()) with no null check. The inner catch of the second loop does the same under the tag "UsuariDAO". Exceptions such as NullPointerException often carry a null message, and Android's Log.e probably throws when given a null msg. The handler still receives the ERROR or code-2 message, but the logging line then throws out of the catch block. The caller never sees the handler's end notification or the return value. The inner catch of the first loop already sits inside an if (e.getMessage() != null) block.

I am using the same one-line guard before every Log.e so all the DAOs follow one pattern. Wrapping the already-guarded call again is redundant but harmless. A different log call would keep a line in the log when the message is null, but for now I only want the crash gone. sendMessage still passes a possibly null message, and its handling there still needs a look. The same guard goes into the sibling DAOs. A test should throw an exception with no message inside each loop. It should check that nothing escapes, that the handler gets ERROR followed by the end message, and that dbw.endTransaction still runs.